ViewEngine offers many differently named methods that all get or set the same per-image buffer, including getOriginalBuffer, getBuffer, getImage, renderBuffer, getDevelopedBuffer, setSourceBuffer and loadBuffer. Callers pick whichever they like, so it is hard to tell whether they get the same thing. Callers should use a single get/set vocabulary so the duplicate names can go away, with no change in behaviour.

In this fragment, three places fetch a full-scale buffer through ViewEngine.getOriginalBuffer(id, 1.0, null). Two of them are the "push None state in if not exists" paths, which build an ImageState baseline. The third fetches a buffer that the surrounding finally releases. The removed ViewEngine aliases I can see, such as setSourceBuffer, loadBuffer, getDevelopedBuffer and saveResult, simply forward to setImageBuffer, getImageBuffer or registerBuffer. getOriginalBuffer is probably the same kind of thin forwarder to the three-argument getImageBuffer. So switching the callers to getImageBuffer(srcID or imageId, 1.0, null) should return the same wrapper and keep the same ownership. The buffer in the third spot is still released in the finally, and its null check stays as it is.

I am not adding new names or keeping the aliases around as deprecated. The aim is to remove them, so every caller has to move in the same pass, or the build breaks. That includes PimpleRemovalPanel, BeautifierManager, EditViewActivity, the reshape and beautifier panels, and others. The null-check log text in this file still reads "getOriginalBuffer failed", so it no longer matches the call it describes. Before I remove getOriginalBuffer, I want to confirm it really forwarded with identical semantics and did not, for example, skip developed settings. A test should check that adding text bubbles to an image with no edit state still records a baseline state of the right size. It should also check that the preview render path still returns a bitmap and releases its buffer.